The connection-state logging in the WiFi SDK listener copies `vendor` into a throwaway `vendor2` local through `String.valueOf` before using it. This does nothing except add noise. The same pattern of single-use aliases and redundant casts shows up elsewhere in the WiFi code. The goal is a leaner listener whose debug messages read exactly as they do today, so the connect-success and connect-fail paths are easier to follow.

In `WifiSdkConnectorListener`, both the `ConnectedWaitValid` and `ConnectFail` branches build `vendor2 = String.valueOf(vendor)` and concatenate it into a `TDLog.printDebug` message. Concatenating a reference into a string already goes through `String.valueOf`, so writing `vendor` directly gives the same text, including "null" if `vendor` were ever null. The `ConnectFail` branch already logs `vendor + ": 网络连接失败"` this way. I'll drop the local in both places and keep everything else as it is: the message wording, the missing "，" before "cardInfo" in the fail message, and the later `vendor.name` dereference. Changing log text here would go beyond a cleanup.

I'm also leaving `msg`, `ssid` and `cardInfo` alone, since each reads a field or calls a method and keeps the long message readable. The same kind of tidy-up is going into sibling classes: alias locals in `ExandsWifiAp` and `ChinaUnicomAsyncTask`, plus redundant null casts. Those casts only stay removable while overload resolution remains unambiguous, and that still needs a check when compiling. No behaviour changes, so a test would only need to confirm that the success and fail debug strings come out identical for a given vendor and params.